The shared utility helpers are being renamed across the app so that their names say what they do. Error logging and marker labelling are among them, and the helper for preference access has other call names too. The trip map fragment still calls the old names. It has to compile and keep behaving as before once the old names are gone.

In the trip map fragment, the background routine builds itinerary markers. It passes the drawable from OverlayViews.createItineraryMarkerDrawable, the trip number, and a 20dp size to GeoUtils.createMarker, then wraps the resulting bitmap with BitmapDescriptorFactory.fromBitmap. Two catch blocks hand exceptions to AppUtils.reportError(ex, false): one around cursor reading and one around the outer "closing the cursor failed" case. The helpers are being renamed project-wide. The same reportError to logException swap is happening in the web view, sync, OSM and POI fragments, so this file has to follow or it will not compile.

This is a straight rename. I will call GeoUtils.withLabel with the same arguments and AppUtils.logException with the same false flag. The cursor handling, the finally close and the null return stay as they are. I should still check that withLabel returns a Bitmap, as createMarker did. I should also confirm that logException treats the boolean the way reportError did. There is no new behaviour to pin down here. A successful build, plus a quick look that the numbered itinerary markers still render, should do.